The native event controller and its only caller still use gift-related names. The callback method is giftResult, the private helper is giftCallBack, and the fragment's adapter field is giftDeatailAdapter, with a typo. This misleads anyone reading the event flow. The names should say "event" and the behavior should stay exactly the same.

NativeEventController reports its outcome through a private helper, giftCallBack. The helper null-checks the callback and then calls NativeEventCallback.giftResult. The network-error path uses it, and so does the "参数异常" branch, which passes null as the list. None of this has anything to do with gifts; the names probably carry over from a gift feature. I'm renaming the interface method to eventResult and the helper to eventCallBack. The arguments, the null guard and the null-list branch stay as they are.

Renaming an interface method breaks every implementer, so EventFragment's anonymous NativeEventCallback has to switch to eventResult in the same change. Since I'm already in that fragment, I'll also rename the giftDeatailAdapter field to eventAdapter, both where it is declared and where the handler uses it. I'm leaving the lv_gift view field alone for now. I still need to search the project for any other implementers of NativeEventCallback. There's no behavior to test, so a compile and a quick manual load of the event list is enough, including the empty-result case.